CryptoErrorManager reports handled exceptions through a crash-reporting singleton that is being phased out. Handled crypto errors should go through the crash-reporting entry point the rest of the codebase uses, so reporting stays consistent and this class no longer depends on the old access path.

When a crypto error carries a throwable, CryptoErrorManager logs it under the "nf_cryptoErrorManager" tag. It then forwards the throwable to CrashReporter.getInstance().logHandledException. The crash-reporting package now offers CrashReporting.getCrashReporter() as the way to get the reporter, and I am moving callers over to it, probably across other files as well. I am deliberately not wrapping or re-injecting the reporter here, because the class already reaches the reporter statically and a straight call-site swap keeps the behavior the same.

The branch with a null throwable only logs the status code, and it stays as it is. The call should still be logHandledException with the same throwable. I will need to check that getCrashReporter() returns a usable reporter, even a no-op one, at the point crypto errors can occur. A test should confirm that a non-null throwable reaches the reporter's logHandledException exactly once, and that a null throwable never reaches it.